The static flag on EditPhotoView that records whether the camera has focused for the current shot is misspelled as `ifFoucs`. That makes the photograph flow harder to read and to search. It should have a clear, correctly spelled name, and camera behaviour must stay exactly as it is.

EditPhotoView keeps a public static boolean that is set from the `success` argument of the autofocus callback just before `takePicture` runs. PhotographActivity resets it to false in `getFrontPhoto`, `getBehindPhoto` and `cancel`, so each new shot or camera switch starts unfocused. The name `ifFoucs` is a typo and reads like a condition, not a state. I'm renaming it to `focused`, which matches its doc comment, "True once the camera has focused for the current shot." This is a pure rename: the default, the assignment in `onAutoFocus` and the resets all keep their meaning.

Because the field is public and static, any reference I miss breaks compilation rather than behaviour. I still need to search the rest of the project for other uses. A test can check that after `cancel` or a camera switch the flag is false, and that after autofocus it equals the callback's success value.